Screens built on BaseActivity can crash during setup. The drawer setup in initViews throws on a fresh start because the shared counter behind its branch guards starts at zero. Simply starting that counter at a different value would break the other lifecycle methods that read the same counter, such as onPostCreate, which throws when its guard sum comes out even. The wanted outcome is that the drawer setup and the lifecycle and task methods (setContentView, onPostCreate, onResume, onRestart, runTask, logout) all get through their guards from a fresh start.

Every guard in this class follows the same pattern. A static counter plus a constant is taken modulo 128, and the parity of the sum decides whether the method throws. Two groups of methods use flowCounter. The drawer part uses it in initViews. The part that also uses flowIndex covers getAppName, runTask, executeTask, runPendingTask, the logout path, forceLogin, onResume, onRestart, setContentView and onPostCreate. flowCounter is an int with no initializer, so it starts at 0. The guards of initViews threw at 0, so the drawer setup fails on a fresh process.

The obvious fix is to start flowCounter at 1, but the two groups need opposite parities. onPostCreate computes flowCounter + 93 and throws when the result is even, and its second guard uses flowCounter + 63 with the same rule. At 0 both sums are odd and it passes. At 1 both are even and it throws. getAppName also branches on flowCounter + 105. No single starting value satisfies both groups. There is a second problem too: every write one group makes to the shared field changes the parity the other group sees next. That makes the outcome depend on the order in which drawer setup and lifecycle calls happen.

So I am splitting the state. flowCounter stays with the drawer part and starts at 1, and the comment next to it says why it has to be odd. The flowIndex part gets its own counter, indexCounter, declared right after flowIndex and left at the default 0. That keeps the parities this part already relied on. Every read and write of flowCounter in that part moves to indexCounter. This covers the plain steps like `flowIndex = (flowCounter + 43) % 128` in runTask, and the timeout and other-error branches in executeTask. It also covers the error-callback step, the sequence in the logout method, the ContextWrapper branches in onResume, and both guard pairs in setContentView and onPostCreate. The swap has to be complete. Any method of this part still writing flowCounter would couple the groups again, so I will search the rest of the class for leftover uses. Anything outside this class that touches these fields probably needs the same check.

Some edge cases need care. setContentView sets the counter from flowIndex + 21 before reading it, so with flowIndex starting at 1 it computes 22 and then 61, which is odd, and its first guard passes. onRestart and onPostCreate read the counter without writing it first, so their result depends on the starting value and on earlier writes from this part only. That is exactly why the value must not be shared. runTask checks parity after executeTask returns. Since executeTask rewrites indexCounter on its exit paths, I should trace that with the split counter rather than assume it.

I also considered flipping the parity tests in the lifecycle methods instead of separating the state. That would touch many more conditions, and a later write from the drawer part could still flip the result. Separate fields are the smaller change and the easier one to reason about.

A test should start with both counters at their initial values. It should then run a fresh activity through setContentView, onPostCreate, initViews and onResume, and assert that nothing throws. A second check should call initViews first and the lifecycle methods afterward, and also the reverse order, to confirm the two groups no longer affect each other. It should also cover onRestart after a resume, a runTask call with a null task, and forceLogin followed by onResume, to pin down the counter handoff inside this part.